Intent action names, extra keys and other shared strings such as "streamingUrlKey" are typed as literals in many places. A sender and receiver can drift apart silently from a typo, and this leaves fields like the streaming URL null. Each of these strings should be defined once and shared.

GetLinkActivity reads the streaming URL with getStringExtra("streamingUrlKey"). SearchFragment puts that same literal when it starts the activity. Nothing ties the two strings together, so a typo on either side just yields a null URL in the VideoModel, which the existing comment already warns about. The same pattern repeats elsewhere: the "lanrofen.pro.prodl.REFRESH_BOOKMARK_LIST_ACTION" and REFRESH_GETTING_LIST_ACTION broadcasts, the DownloadService action and its "videoObjectKey" extra, and the download progress keys read in GettingItemView. I'm moving all of these into one Constant class, and this activity switches to Constant.URL_KEY with the matching import.

The constants must keep the exact old string values. Senders and receivers in files I don't touch, possibly including DownloadService itself, would otherwise stop matching, and I still need to check those. A test should pin down that a URL put under URL_KEY by SearchFragment reaches GetLinkActivity, and that each refresh broadcast still triggers its receiver.